The billing listener and the tests reach support-library objects through single-letter calls such as activity.g().a("buyqs") and buyFrag.q(). Nobody can read these names, and they break whenever the support library shifts. The code should use the library's real public API so the inventory callback is clear and keeps building against the library as published.

Today onQueryInventoryFinished finds the buy fragment with activity.g().a("buyqs") and checks it with buyFrag.q() before calling reloadBuyItems. Later it finds the category fragment with g().a("cSelect"). From how they are used, these calls are probably getSupportFragmentManager, findFragmentByTag and isAdded. I'll replace each with that public name, which makes no difference at runtime. The tags "buyqs" and "cSelect" stay as they are. So do the failure path, which clears MainScreen.billingManager and reloads the buy list only if the fragment is non-null and added, and the null check before reloadAdapter.

The same cryptic calls show up in PurchaseListener, where b() means getListAdapter. They also appear throughout the tests, which use a() for getListView, g().b() for executePendingTransactions, drawerLayout.j for isDrawerOpen, and pager.a for setCurrentItem. I'll rename all of these together so nothing is left on the old names. The existing tests already cover the behaviour. They check that the buy list reloads with "BOUGHT" or the price, that the category counts update, and that fragments are visible by tag. They should pass unchanged once they use the readable calls.